The clouds controller loads its per-stage cloud texture through the generic texture loader from the shared GL library. Cloud loading should go through the app's own render-layer texture loader instead, the one the sky scene's texture setup is moving toward, so cloud textures are handled consistently with the rest of the scene's rendering path.

Right now CloudsController keeps a loader field typed as the library TextureLoadTask. When it loads, it builds a path from the host's stage type plus cloudsAssetPath, so each stage type gets its own texture. It takes the SceneRenderer from the stage's renderer and creates the task with that renderer and path. Then it sets filtering to 2, wires onFinishCallback to loaderListener, and starts it. I want this to use the app-level SimpleTextureLoadTask in app.render.gl. The sky scene is being reworked around a cloud texture and a cloud cover gradient, and the cloud loader should live in the same layer.

The smallest safe step is to swap the import, the field type and the constructor call, and keep the rest of the setup exactly as it is. That only works if SimpleTextureLoadTask takes (SceneRenderer, String) and exposes filtering, onFinishCallback and start() with the same meaning. I still need to check that, and also that loaderListener reads the result the same way. A test should check that the stage-prefixed path, filtering 2 and the finish callback all still reach the new loader.